When a podcast feed gives an episode an enclosure length that is not a number, such as "unknown", or no length at all, that episode does not appear in the parsed list. Such episodes should still be kept, with their length treated as 0, so listeners see every episode.

Right now the item builder in PodcastFeedParser passes the enclosure length straight to Integer.valueOf. On null or non-digit text that throws NumberFormatException. The current test expects the third episode, whose length is "unknown", to be dropped, so the exception is probably caught further up. Depending on where it is caught, it might also cost later items. Either way, one bad attribute discards an otherwise usable episode.

I guard the conversion with NumberFormatter.isNumeric and fall back to 0. That is simpler than a try/catch around one field. It also fits the helper the codebase already has in NumberFormatter. I still need to check that isNumeric treats null as non-numeric, so a missing length also gives 0 and not an exception. I also need to check that it rejects anything Integer.valueOf would not accept, such as values too large for an int. The comment above the builder should now describe the fallback. The test should expect three episodes, check that the first two keep their URLs, types and durations, and check that the third keeps its enclosure URL with a duration of 0.